Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. The generic `findViewById` already infers the target type, so these casts are redundant. They produce lint warnings and clutter every adapter and activity. The goal is to drop them throughout the codebase, including this waybill-tracking adapter, so the lookups read consistently, with no change in behavior.

In `getView`, when `convertView` is null, the adapter inflates `item_genzong_yundanxinxi` and fills a `ViewHolder`. Five text fields (`leiXingTextView`, `beiZhuTextView`, `genZongRenTextView`, `shiJianTextView`, `diZhiTextView`) and the two images (`image1`, `image2`) are assigned through explicit `(TextView)` and `(ImageView)` casts. The neighbouring `container`, `cardView1` and `cardView2` lookups already go without a cast, so the file mixes two styles. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, and each cast becomes a no-op that lint reports. I remove the casts and leave everything else alone: the inflation, `setTag`, and the `getTag` recycle branch.

One thing needs care. Inference only works because each holder field already has a concrete type. If a field were declared as plain `View`, dropping the cast would silently widen what the lookup returns, so I check the `ViewHolder` declarations before editing. A mismatched layout type would still fail with a `ClassCastException` at runtime, just as it does today, so the runtime behavior is identical. The same cleanup goes into the other adapters, `HuiDanFragment`, and `YunDanGenZongTianJiaActivity`. No new test is needed. The project compiling cleanly, plus the existing list screens still binding, is enough to confirm the change.